Starting playback of a protected video doesn't work properly. When a signed-in user taps a video, the app requests the stream, but the result of that request is thrown away. Playback starts without it, and the user's token is sent along. The playback step should request video authorisation for the Android platform and start the video with the response it gets back.

Right now, when `video.requiresAuthentication` is set and the user isn't logged in, we post the SkyIdDialog event. Otherwise we read `video.videoInfo` and call `editorialDataSource.getVideoStream` with the originator handle, the reference id and `auth.getToken() ?: ""`. Then, in `onEach`, we call `onVideoStart(position, this, video)`. That passes the enclosing object, not the emitted value, so whatever the request returns never reaches the code that starts playback. I'll switch to `getVideoAuth` and pass `videoInfo.referenceId` as `fileReference` and `"android"` as `platform`. The token argument goes away, so I'll need to check that the data source no longer expects it. `onVideoStart` will take the video, the position and the emitted `Resource<String>`. Its signature and its callers have to change to match.

The `Video` property is probably called `info` now, and the handler is `exceptionHandler`, so the import and the `flowOn` context change with it. The flow stays on the io dispatcher and is launched in `viewModelScope`, so it still stops when the view model is cleared. The cast to `Resource<String>` is unchecked, so a different payload type would only fail later. A test should check three things: the arguments sent to `getVideoAuth`, that `onVideoStart` receives the emitted resource, and that the SkyIdDialog path is unchanged.